The home screen code depends on helpers with unclear names: a view lookup routine, a dialog builder and an image downloader. The builder and downloader even come from an internal package of the ads library. Nobody reading the home fragment can tell what these calls do, and the ads SDK's internal classes can change with any library update and break view binding, the "Enter Image URL" dialog or image loading. I want the fragment to use clearly named, supported APIs for these jobs. It should behave as it does now, and the same view lookup should read the same way in the other screens.

Today onCreateView in HomeFragment binds its layout by calling b_2.l(id, view) over and over, checking for null and updating missingId before each lookup. The call is clearly a "find child view by id" helper, but its name says nothing. The URL dialog is built with a zl0 from com.google.android.gms.internal.ads: the code reaches into a field called y, casts it to DialogParams, sets the title, view and button texts and listeners, and then calls h().show(). The shared Picasso setup builds an la from the same internal ads package, passing the application context and 7, and uses it as its downloader.

The real problem is that these unclear names hide plain roles. Relying on internal ad SDK classes for a dialog and an HTTP downloader is also fragile, because nothing promises they keep their shape or meaning. The roles are clear from how the code uses them. The builder takes a context, has a params object with title, view and positive and negative button fields, and has a method that produces a showable dialog, which is exactly AlertDialog.Builder from appcompat. The downloader is the thing Picasso fetches through, so OkHttp3Downloader is the fitting type. The lookup helper is the child-view finder that view binding relies on.

I'll make b_2.l into a clearly named static, ViewFinder.findChildViewById, in a views package. The same helper appears in ResultActivity, MainActivity and SearchResultFragment, so they all switch together. If only this file changed, two names for one job would linger. I won't inline findViewById at each call site, because the lookup is shared and one named helper keeps every binding block uniform. I'll also keep the argument order (id first, then root) so each call changes only its name. The nested null checks and the missingId reporting stay as they are, including the ScrollView cast of the root and the presence-only check on linearLayoutCompat2.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder and call create().show() instead of h().show(). The code writes to the builder's params through a field, so that access becomes builder.P, still cast to DialogParams. I need to confirm that cast holds for the appcompat builder's params type before relying on it. If it doesn't, the title and buttons would fail at runtime, and I'd rather find that now. The getActivity() guard around building and showing stays, so no dialog appears without an activity.

For the downloader I'll construct OkHttp3Downloader with the application context and the same 7 argument. Whether that class offers a constructor with that meaning still needs a look, because the number's role with the old class is unclear. The loader should keep holding the application context and not the fragment's. The now-unused imports of la, zl0 and n5.b_2 go, and the AlertDialog, OkHttp3Downloader and ViewFinder imports come in. In the other screens, MainActivity swaps its unclear requireViewById helper for ActivityCompat.requireViewById, and ResultActivity swaps its drawable loader for AppCompatResources.getDrawable, in the same spirit.

A test should inflate the home fragment and check that the binding is built with every view present. It should also check that a layout missing one of them throws an error naming the first missing id. It should open the URL dialog and confirm the title "Enter Image URL", a "Get Image" positive button wired to the URL listener and a "Cancel" negative button. Finally, it should load an image through the shared Picasso instance to show that the downloader really fetches.